In the add-crop screen, the JSON object built from the name, local name and scientific name fields is called orders_list. It holds a single crop, not a list of orders, so the name misleads anyone reading the code. The variable should say what it holds. The posted body must not change.

Right now, Add_crop reads three text fields and puts them into a JSONObject named orders_list under the keys crop_name, local_name and scientific_name. It then passes that object to addJSONObjectBody on the POST to the Add_crop endpoint. The name probably came from an order screen and no longer fits: nothing here is an order, and nothing is a list. I'm renaming it to crop, because that is what the object represents. Other screens are getting the same cleanup, where vague loop names like obj, e, o, jsonObject1 and the misleading jsonArray become entry or institute.

This is purely a rename. The keys, the try/catch around the puts, the endpoint and the listener stay exactly the same. The only other reference to fix is the addJSONObjectBody call. A test only needs to check that the request body still carries those three keys with the entered values.